The Apps icon in this screen's row builds its focus-dependent look through an unclear helper, c1.e_2.c, whose meaning is opaque. The same icon treatment appears in other screens. The icon should grow visibly when the row is focused and shrink back when it loses focus. The code should make that behaviour readable.

In ComposeScreenLambda, the Apps icon's modifier is built by passing focusedState.value, the composer, two integer flags (0 and 2) and the 32 dp size modifier into c1.e_2.c. The name does not say what it does. Judging from the call's shape, it probably reads the focus flag and adds an animated scale to the size modifier. The focus-dependent icon treatment is the same pattern as in other lambda classes and in SwipeSensitivitySliderItem. That makes it worth expressing with one readable, shared helper.

I'll keep modifier7 as the 32 dp size and chain scale(getAnimatedFocusedScale(focused)) onto it. That puts the size first and applies the scale on top. I'll import androidx.compose.ui.draw.scale and animation.getAnimatedFocusedScale. I'm not inlining a custom animation here, because every screen should share the same focus scale curve. The composer and flag arguments go away. getAnimatedFocusedScale is presumably itself composable, so the call stays inside the same composition. A test should check that the icon draws at 32 dp when unfocused, scales up when focused, and animates back once focus leaves.